The sticker selection screen sets its fullscreen window flags and the retry dialog's size with bare numbers (1024 and -2). Nobody reading them can tell what they mean, and it is easy to get them wrong when editing. Behavior must stay exactly the same: fullscreen activity, dialog sized to its content. The intent just needs to be readable.

Today onCreate calls getWindow().setFlags(1024, 1024), and after the retry dialog is shown its window gets setLayout(-2, -2). These are the raw values of WindowManager.LayoutParams.FLAG_FULLSCREEN and ViewGroup.LayoutParams.WRAP_CONTENT. The behavior is correct, but the literals hide the intent. The @SuppressLint "WrongConstant" on onCreate is probably there because lint flags the raw flag value.

I'll replace each literal with its named constant. FLAG_FULLSCREEN comes from android.view.WindowManager, so that import has to be added. ViewGroup is already imported, so WRAP_CONTENT needs nothing new. The compiled values are identical, so nothing changes at runtime and there are no edge cases to worry about. I'm leaving the SuppressLint annotation alone because "NewApi" may still be needed elsewhere in the method, and that deserves a separate look. There's no new logic to test. A quick check that the screen still opens fullscreen and that the retry dialog still wraps its content is enough.